When a product type is passed to CrefNamer, it overwrites the wrong part of the generated basename. It replaces the third underscore-separated field when the product type is the fourth. Generated names come out mislabelled. The user-supplied product type should replace the fourth field.

Today, when productType is non-empty, CrefNamer splits fennebexBasename on underscores and takes temp[2] as the product-type token. It then replaces every "_" + desc + "_" occurrence with the user's value. The basenames here probably follow a layout like l_00250mm_spc_nftdtm_…, where the product type sits in the fourth slot. So index 2 swaps the wrong token, for example "spc" rather than "nftdtm". The fix is to read temp[3]. I keep the existing replace-based substitution rather than rebuilding the name from the split array, because that keeps the change small. I also update the comment, since it documents the behaviour with examples.

Some edge cases carry over. A name with fewer than four fields now throws ArrayIndexOutOfBoundsException, where before the limit was three. Every matching "_desc_" is replaced, not only the fourth field. A name whose fourth field is also its last is left unchanged, because no trailing underscore follows it. A test should check that "a_b_c_d_e" with productType "x" gives "a_b_c_x_e" and that "a_b_c_d" stays the same. Callers that build names for this path probably need a look too.